The data binding class for the personal info fragment names its three click listener stubs, and the fields that cache them, by position: first, second and third. Nothing in these names says which handler method each one calls. You have to open each class to find out that "Second" means the phone click, "Third" means the show-dialog action and "First" means the nickname click. This makes the class hard to read and easy to miss-wire when someone edits it. Each stub and its cached field should be named after the handler action it forwards to. Behaviour must not change.

Right now the binding keeps three cached listener fields: secondClickHandler, thirdClickHandler and firstClickHandler. Each holds a static nested stub class that implements View.OnClickListener. In the rebind path, when the listener has changed or a full rebind is due and listener is not null, each stub is created lazily on first use. Each is then handed the PersonalInfoClickHandler through withListener, which stores it and returns null if the handler is null and otherwise returns the stub. SecondClickListener.onClick calls listener.onPhoneClick, ThirdClickListener calls listener.showDialog, and FirstClickListener calls listener.onNickNameClick.

The problem is only one of naming. The local variables already carry descriptive names: listenerOnPhoneClickAndroidViewViewOnClickListener, listenerShowDialogAndroidViewViewOnClickListener and listenerOnNickNameClickAndroidViewViewOnClickListener. The types they hold do not. The ordinals also don't follow declaration order, because the fields are declared second, third, first. So the numbers carry no meaning at all. A reader has to cross-check every stub's onClick body to confirm that the right stub feeds the right variable.

I'll rename by the target method. SecondClickListener becomes PhoneClickListener, ThirdClickListener becomes ShowDialogClickListener, and FirstClickListener becomes NickNameClickListener. Their cached fields become phoneClickHandler, showDialogClickHandler and nickNameClickHandler. I considered folding the three stubs into one parameterised class that switches on an action. That would add a branch and change structure in code whose pattern is meant to stay uniform, so a plain rename is the smallest correct move. I also keep the long local variable names as they are. They already describe the action, and changing them adds churn without adding clarity.

Within this class the edits are mechanical but must be complete. They cover the three field declarations, the declared types of the three locals in the rebind method, the null checks, the constructions and withListener calls, the class declarations, and each withListener return type. The javadoc on the phone stub about returning null for a null handler stays with the renamed class. The null-handler case is unchanged: withListener is not called and the locals stay null, so the view's click listener is cleared. Lazy creation still happens only once per field.

The stubs are public static nested classes, so code elsewhere in the project could refer to them by their old names. The class is presumably derived from a layout, so the source of these names also needs a look. Otherwise the next regeneration could bring the ordinal names back and undo the rename. Both points are worth checking before I finish.

A test should pin down the mapping, not the names. Bind a fake PersonalInfoClickHandler and execute the pending bindings. Clicking the phone view should call onPhoneClick, the nickname view should call onNickNameClick, and the dialog trigger should call showDialog, each exactly once with the clicked view. After that, setting the listener to null and rebinding should leave those views with no click listener.